The loop in HomeClassViewModel that turns the "list" JSON array into HomeClassBean objects is wordier than it needs to be. It has temporary locals used only once and a named lambda parameter. Tidy it so it reads more directly, with exactly the same parsing behaviour and LiveData output.

Right now the parsing block reads data.list from the response and caches dataArray.length() in a local named length before looping. For each index it fetches the JSONObject, converts it with gson.fromJson into a local named data, and then adds it to the list inside data?.let { bean -> … }. The temporaries add noise and hide nothing. This is purely a readability cleanup, so I'll inline the length call into the range, which is evaluated once anyway. I'll also chain ?.let directly onto gson.fromJson using the implicit it.

The thing to watch is shadowing. The enclosing lambda already uses it for the response object, so an inner it refers to the bean within that let. That is fine because nothing inside the let needs the outer value. The null skip still applies, and a missing "data" or "list" key still throws before liveData.value is set, matching the comment. Other files in the same change probably follow the same cleanup and still need a look. A test feeding a two-item list should still produce two beans in liveData.